StartScreen and SubScreen each keep their own extra copy of the MainGame reference in a field named `gamee`, next to the game reference the base screen already holds. Their constructors also take oddly named parameters (`gam`, `adsControllers`), and the texture regions have throwaway names like `region2`, `Chemregion2` and `Bioregion2`. This makes the screen code harder to read and leaves two names for the same game object. I want these screens cleaned up so there is one clear way to reach the game and every local name says what it holds. Behaviour must not change at all.

Right now the StartScreen constructor takes `gam` and `adsControllers`. It passes `gam` to `super`, assigns `adsController = adsControllers`, and also stores `gam` in a field `gamee`. Every texture lookup then goes through `gamee.getManager()`. SubScreen does the same: it declares `MainGame gamee` and sets it from `gam`. Yet its own later code, in the show path and in `InstantiateBackButton`, already calls `game.getManager()`. So the base screen probably exposes a `game` reference, and `gamee` is a duplicate pointing at the same object. Nothing needs the second field, and having two names invites confusion about which one is authoritative.

The cause is naming, not logic. The parameters did not have to avoid clashing with field names, yet they got mangled (`gam`, `adsControllers`) and a second field appeared. I'd rather name the parameters `game` and `adsController` and drop `gamee` entirely. Inside the StartScreen constructor, the parameter `game` shadows the inherited field. That is harmless because both refer to the same object just handed to `super(game)`. The texture lookups can therefore use `game.getManager()` directly. One alternative is to keep `gamee` and just rename the parameters, but that keeps the duplication I'm trying to remove. Another is to keep `gam` as the name and only delete the field, but the shadowing version reads naturally and matches what SubScreen's other methods already do.

The one real trap is the ads controller assignment. Once the parameter is named `adsController`, a bare `adsController = adsController` would assign the parameter to itself and leave the field unset. It must become `this.adsController = adsController`, the same form SubScreen already uses. I also need to check that nothing else in StartScreen or SubScreen reads `gamee` outside the constructors. If any method does, it should switch to `game`, and the compiler will flag any I miss once the field is gone. Outside these classes, anything reaching into `gamee` would also break and needs a look. It is probably package-private with no outside users.

The local renames are purely cosmetic. `region2` becomes `PhysicsRegion`, `Chemregion2` becomes `ChemistryRegion`, `Bioregion2` becomes `BiologyRegion` and `RemoveAdsregion2` becomes `RemoveAdsRegion`. In SubScreen, the two `region2` locals for the back button become `BackButtonRegion`. I'll keep the capitalised style the surrounding locals already use (`ChemistryDrawable`, `RemoveAdsDrawable`) rather than reformatting the whole file. The order of construction stays as it is. That matters because the comments note that `LevelButton.Counter` is reset before buttons are built and that the last entry in `Buttons` decides the scroll limit.

The ordering of actors added to the stage, the asset file names and the ads button geometry all stay identical. So should the static `stage` and `Multiplexer` setup, which `setScreenToMain` relies on. The constructor signatures keep the same types and positions, so callers constructing `StartScreen(game, adsController)` or `SubScreen(game, adsController)` need no changes.

For verification, the key thing to pin down is that the ads controller still reaches the field. A test or a quick check that a freshly built StartScreen has a non-null `adsController` equal to the one passed in would catch the self-assignment mistake. Beyond that, constructing StartScreen should still add the title, the three subject buttons and the remove-ads button to the stage, with `Buttons` holding the same entries as before. SubScreen's back button should still be created on show and by `InstantiateBackButton`.